Tapping a row on the mine tab should run that row's server action, and nothing checks this today. A row with a confirmation dialog should send only once it is confirmed, show the reply's message, and open whatever screen follows. A reply carrying a code other than success should appear in a dialog. A reply of -1 should close the screen. An unknown or stale token in a row's reply should sign the user out, as it already does on loading. Screens reached from the menu, such as handwritten signature, should be tested through the row the user actually taps.

The mine tab tests only check how the list is laid out: titles, arrow visibility, the stacked row and the no-action row. They also check that the user-info header opens EditUserInfoActivity. Nothing taps a row and follows its action to the server and back. The sign-out test covers only a stale token at load time, where MainTabActivity finishes, the imUser preference is cleared and WaspLoginActivity starts. The chat test still carries a TODO where the bubble's action should run. The signature test builds its ActionEntity from a hand-written JSON string, so it never proves the menu produces that action.

Each row reply has a few outcomes I want to pin down. In the layout test I tap the stacked row. Its positive button must be pressed before anything is sent, which I get from ShadowAlertDialog.getLatestAlertDialog(). After that I wait for the "已确认" toast and expect DetailActivity to be the next started activity, so the reply's follow-on action really runs. For the unknown token, I tap the last row of a loaded tab. I wait until something has been started, then assert it is WaspLoginActivity and that the stored token is now an empty string. That means a row reply signs out the same way loading does. The old load-time case stays in the same test after a fresh login, so the test is renamed to cover both.

Other codes and -1 need server state, and that state may already exist when the test starts. "每日签到" can succeed the first time with "签到成功" or already be done that day, so the first wait accepts either result. I then call ShadowDialog.reset() so an earlier dialog cannot satisfy the next wait. The second tap must show "今天已经签到过了" in a dialog, which I read through LoginTest.dialogText(). "清空提交记录" works the same way. The first tap either clears something, giving a toast starting with "已清空" (wrapped in String.valueOf in case no toast exists yet), or finds nothing and finishes. The second tap must finish the activity and leave "没有可清空的记录" as the latest toast. So a -1 reply closes the screen and still shows its message.

I find rows by their title text rather than by position. Menu order comes from the server and the stacked rows are already mixed in, so positions would break easily. I put this in a static package-level helper beside the existing loaded() so other tests can use it. One limit: the helper clicks every row whose title matches, which is fine as long as titles are unique.

SignNameTest then opens the signature screen through a real tap on "手写签名" and checks that the started intent targets SignNameActivity. Its fields and location flag therefore come from the menu's action. I drop the JSON and ActionEntity imports. The stale-token part reuses the same intent after the token is overwritten, and the extra logins are no longer needed because opening from the menu logs in. In ChatTest, the bubble click now waits for the chat to finish and expects "提交成功". A fresh chat is then built for the permission checks, and the imports that are no longer used go.

Together these tests should fix in place the confirm-then-send order, the toast plus next activity on success, dialogs for other codes, the screen closing on -1, and sign-out on a stale token from any row. If the app falls short on any of these, that will need fixing in the action handling itself.